The launcher's helper classes have names that don't say what they hold. The default-home check sits in a class named for contacts permissions. The contact record type and its comparators have generic names such as "item" and "index". A one-line scale wrapper hides what the press animation actually does. Anyone reading the hidden-apps screen, the dock, the category view or search has to open these helpers to follow the code. I want the names to describe their purpose and the press animation to be readable where it is used. What users see should not change.

In the hidden-apps activity, onLongPress and onDoubleTap both shrink the tapped cell. Each calls AnimationHelper.scaleView on relativeLayout for X, chains relativeLayout.animate().scaleY with an end action, and in that action calls scaleView again to spring back to 1.0 over 100 ms before it opens the menu. The other axis is already written inline with animate().scaleY, so the helper only hides half of a symmetric animation. I'm writing the scaleX half inline too: animate().scaleX(0.9f).setDuration(300) on the way down and scaleX(1.0f).setDuration(100) on the way back, sitting next to the existing scaleY calls. I still need to check that scaleView really sets only scaleX with that duration. If it does more, the inline form changes behaviour. Once that's done the AnimationHelper import can go.

The menu builder gates the launcher-shortcut rows on ContactsPermissions.isDefaultHome(self) together with !isLocked. That check has nothing to do with contacts, so I'm moving it to a class named DefaultHomeCheck with the same method name and signature. I'm keeping it static with a Context argument rather than folding it into LauncherUtils, because the dock and category fragments already call it that way. This file only needs its import and the one call site updated. The dock, category and search code need the same rename. Search also picks up ContactRecord, DescendingStarredComparator and, in CategoryFragment, NewestFirstComparator. I should grep for remaining references to the old class names.

There is no logic change. A test should pin down that long-press and double-tap still scale the cell to 0.9 and back to 1.0. It should also check that the menu still opens only from the scaleY end action, and that shortcuts appear for unlocked apps only while the launcher is the default home.